The invite screen's Twitter button does not reliably let a user direct-message their followers. Sign-in fails before the followers are ever listed, so nobody can be invited over Twitter. Tapping the Twitter button should load the followers, sorted by name, into the same tickable list the other invite channels use. Sending should DM the chosen followers the invitation link and show a confirmation toast.

Right now TwitterApp.authorize fetches a request token and hands it straight to getOAuthAccessToken with no verifier. The sign-in page between the two steps is skipped, so nothing supplies the oauth_verifier. The access-token exchange probably fails, the listener gets an error message instead of a screen name, and the followers list is never filled. The fix that fits the existing skipped sign-in is to read the verifier off the request token itself with getParameter("oauth_verifier") and pass it along. I could bring back a WebView sign-in flow instead, but that is far more machinery than this needs. The doc comment should say where the verifier comes from.

With auth working, the profile screen has to list followers in the invitees ListView. Twitter probably returns them newest first, and the screen should sort them by screen name. Ticked rows should be sent as direct messages when btnKirimUndangan is pressed. A new test in InviteTest should pin this down. It waits for three rows, then checks the lblName order: Ayu Lestari, Bagus Prakoso, Citra Dewi. It ticks the first and third rows and waits for the twitter_invitation_sent toast. Then it checks that store.rows("twitterMessages") holds exactly two messages, in row order, with recipient_screen_name AyuLestari and citradewi, and that the second has sender_id 7001.0 and twitter_msg_link as the text. The mixed-case handles suggest the sort should probably not be case-sensitive; I still need to confirm whether it keys on the handle or the display name.